The click handler for the home screen is hard to read. It calls the view pager and the fragment through cryptic one-letter methods such as d, b1 and n1, so anyone reading it has to guess what each tab button or shortcut does. It should say plainly that it switches pages or opens the notification and live-topic screens, and behave exactly as it does now.

PagerClickListener switches on mode. Modes 0 and 1 call d(index, true) on the ViewPager2 found by R.id.viewPager, which moves the pager to page 0 or 1. Mode 2 builds an Intent for NotificationActivity and mode 3 builds one for LiveTopicActivity. Both take their context from b1() and launch through n1(). The comments already spell out these meanings, so the names map directly onto the standard calls: setCurrentItem(index, true), requireContext() and startActivity(intent). The smooth-scroll flag stays true and the page indices stay 0 and 1.

I keep the existing structure, the casts and _$_findCachedViewById, and change only the calls. The comments that explain d, b1 and n1 should go, since the new names say the same thing. requireContext() throws if the fragment is detached, which is probably what b1 did too, but that still needs a look. The same renaming runs through sibling listeners such as TermsClickListener, so the names should match across them. A test should check that mode 0 and mode 1 select pages 0 and 1, and that modes 2 and 3 start the right activity classes.